The busy-tests mapper in the tests view model depends on helpers whose names are unclear: a result wrapper `h` with a field `e`, a failure marker `d1.g`, and short calls like `b1.b.w.a.Y`, `b1.b.w.a.m` and `d1.n.g.r`. This makes the mapping hard to read and review, and it ties the code to names that say nothing about what they do. The mapper should use the standard Kotlin result and collection utilities instead, so that the success and error paths read plainly. Its current behaviour must not change.

Today `BusyTestsMapper.apply` casts its input to `h` and reads `.e`. If the value is not a `d1.g`, it calls `b1.b.w.a.Y` on it, treats it as a `List` of `Test`, and pairs each test with its entry from `statusCache`. A test with no cached status pairs with null. It sizes the pair list with `b1.b.w.a.m(iterable, 10)`, puts the pairs into a `LinkedHashMap` with `d1.n.g.r`, and wraps that map in a SUCCESS `Resource`. Otherwise it takes the throwable from `h.a` and builds a message, falling back to "Unknown error" when needed. From how they are used, these helpers are probably Kotlin's `Result` unboxing, the `Result.Failure` check, `throwOnFailure`, `collectionSizeOrDefault`, `MapsKt.putAll` and `exceptionOrNull`.

Sibling mappers such as `ChapterListMapper`, `ChapterResultConsumer` and `RandomQuestionLoader` are moving to `app.mapper.Results.unbox`/`exceptionOrNull`, so I follow the same pattern here. That is better than casting to `kotlin.Result` directly, because it keeps the unboxing in one shared place. The `d1.h` import goes away. I still need to check that `Results.unbox` handles both boxed and already-unboxed values the way `.e` did, because a mismatch would send failures down the wrong branch. The comment that still mentions `d1.g` is now stale and should be updated.

A test should check three things. A successful list yields a SUCCESS resource whose map keeps the input order, with null for tests that have no cached status. A failure with a message yields that message, and a failure with no message yields "Unknown error".